The cursor that reads the user's pin in Main3Activity is named c_pin, a cryptic name that doesn't match the clearer naming now used elsewhere in the app. It should get a descriptive name so the code is easier to read and stays consistent across activities, with no change in behaviour.

In Main3Activity's setup, a local cursor called c_pin runs "SELECT pin FROM persons" on the imageDB database and moves to the first row. When the network is available, it passes the first column of that row as the second argument to getItemsBasedOnCategory. The name says little, and Cart and Main2Activity are being moved to pinCursor for the same purpose. I'll rename the local here to pinCursor so all three read the same way. It is a local variable, so the rename covers only its declaration, the moveToFirst call, and the getString(0) read inside the network branch.

Behaviour must not change: same query, same first-row read, same request arguments. Cart closes its cursor after building the call. This method has no close in the lines I'm touching, and that probably deserves a separate look, but a rename shouldn't change it. There is nothing new to test. A build plus a quick run of the category request with the network on is enough to confirm the pin still reaches the API.